Sharing a news item opened from a push notification should work the same way it does from the news list. Today the detail screen shows the title and author, but its Twitter, Facebook and WhatsApp buttons need to open those services with the item's public web page, including for an item that has no image. On a 360dp phone, each share button's label should fit on one line rather than wrapping. In the news list, a row without a location should not reserve empty space for a map.

The push scenario in the news tests builds MainActivity from a "ficha_noticia" push for item 1001. It waits for FichaNoticiaFragment and checks only that the view is visible and that the title and author are right. Nothing checks the share row, so a detail opened this way could show buttons that do nothing or share the wrong address, and the tests would still pass. The list scenario already checks the Twitter intent from a row. I want the detail screen held to the same standard. I will rename the test to n7OneNewsItemFromAPushSharedWithItsLink so the name says what it now covers.

For item 1001 the expected link is the server's "web/noticia-1001.html". Clicking btnTwitter should produce an intent whose data carries that link in the "url" query parameter. btnFacebook should carry it in "u", and for btnWhatsapp the "text" parameter should contain it. I read these from getData() through Arranque.siguiente rather than from extras, because that is how the list test already reads the Twitter share. Before clicking, I call navegadorDelSistema(), which probably makes a browser available so the view intents resolve. The item without an image (1002) gets the same check for Twitter after its title click, so a missing image cannot break sharing.

The label wrapping needs real text measurement. With Robolectric's default graphics, line counts are not meaningful, so this test runs under GraphicsMode NATIVE with a "w360dp-h640dp-xhdpi" qualifier, which sets the screen width that matters. Layout only settles after the main looper runs, so I idle it before reading getLineCount. Then I assert 1 for btnCamera, btnTwitter, btnFacebook and btnWhatsapp. If the labels still wrap at that width, the layout or text sizes probably need a look, and I will decide that once the test is in place. I am not using a fixed pixel-width check because line count is what the user actually sees.

In the list, a news row has no coordinates, so its mapView should take no space. I measure the row at exactly 360 wide with unspecified height and require the map's measured height to be 0. The avisos test makes the opposite check for a row that does have a location (height above 0). Together the two tests pin that the map collapses only when there is nothing to show. Otherwise the adapter could hide the map everywhere and still pass one of them.

What has to change beyond the tests is whatever makes these pass. That means the share handlers in the detail fragment need access to the item's link when it is opened from a push, the button labels need to fit at 360dp, and the row adapter needs to collapse the map for items without a location. I still need to look at each of those places. The new imports are Config and GraphicsMode.